The TV screen lambda class is typed against a set of home-grown function and state interfaces: a two-argument lambda, a four-argument function, a no-argument callback and a mutable value holder. The Compose runtime and the Kotlin code that builds and calls this object work with the standard Kotlin function interfaces and Compose's mutable state. This mismatch makes the class awkward or impossible to use from that code. I want the class, and the sibling lambda classes, to use the standard types throughout, with every kind's behaviour and field layout unchanged.

Right now TvScreenLambda implements a local Lambda2 and stores untyped Object fields whose meaning depends on kind. Kind 0 takes a QuadFunction, a StreamObject, strings and a MutableValue. Kind 1 takes the AddonStreams, a ContentEntry, a Lambda2, a Lambda1, two Callbacks and a Lambda3. Kind 2 takes two strings, a ContentEntry and four Callbacks. In invoke, each case casts the fields back to those local types. Kind 0 also calls StringUtils.isBlank on the state title. That check lets a blank title fall back to fallbackTitle, and a separate null check lets a null poster fall back to fallbackImage.

These local interfaces are parallel copies of kotlin.jvm.functions.Function0 through Function4 and Compose's MutableState. Whatever hands functions to this object is probably Kotlin-compiled Compose code, such as the composable lambda machinery, TvDetailPanelsKt and TvHomeScreenKt. That code deals in the standard interfaces, so the casts in invoke won't line up with what callers pass. The object also can't be passed where a Function2 is expected. The same pattern sits in ComposableLambda2, BranchingLambda and ComposeLambda. Those classes use Callback, Modifier3, MutableValue, CoroutineScope3 and UnitValue in the same way, so I'm doing them in the same sweep rather than leaving a mixed state.

One option is to keep the local interfaces and write adapters that wrap standard functions at each boundary. That doubles the allocation and still leaves the class unusable as a Function2 without another wrapper. Another option is to make the local interfaces extend the standard ones. That keeps two names for one concept and does nothing for casts of objects that only implement the standard interface. Direct substitution is the simplest fix. QuadFunction becomes Function4, Lambda3 becomes Function3, Lambda2 becomes Function2, Lambda1 becomes Function1, Callback becomes Function0, and MutableValue becomes MutableState. For the blank check, I'm switching to Kotlin's StringsKt.isBlank. The constructors' parameter order and the slot each value lands in stay exactly as they are, because the class comments and the casts in each case depend on that layout.

The edge case I'm most wary of is the blank check. StringsKt.isBlank is a Kotlin function on a non-null CharSequence. If DetailState's title can ever be null, calling it from Java could throw where the old helper may have tolerated null. I still need to check whether title is declared nullable. The poster logic only compares against null, and blank posters are deliberately kept, so that part is unaffected. Kind 1 passes the composer flags through unchanged. Kind 2 forwards everything to TvHomeScreenKt.homeCardItem with season and episode, and I have to confirm its parameter types now match Function0.

Beyond this file, every constructor call site for these lambda classes needs a look. Those sites must now supply standard function and state objects. Any code that still references the local interfaces, or returns UnitValue where Unit.INSTANCE is expected, has to be brought along. Otherwise the build fails or a ClassCastException moves elsewhere. After all users are gone, the local interface types can probably be deleted, but I'll verify that nothing else depends on them first.

A test should build each kind with plain Function0, Function2, Function3, Function4 and MutableState instances. It should invoke each one with a Composer and an int and check that no cast fails. For kind 0, it should check that a blank state title yields fallbackTitle, and that a null poster yields fallbackImage while a blank poster is passed through as-is. For kind 2, it should check that the four callbacks reach homeCardItem in streams, fallbackA, fallbackB, contentState order.